The method in TopicUtils that builds the feed-filter query fragment is named getRSSUrl2. The name hides what it does, since it returns query parameters rather than a URL. Callers and the doc comment on getRSSFiltered should refer to it by a name that says it builds a query.

getRSSUrl2 builds a string from the filtered feed ids. Going by its doc comment, the result looks like "&feedIds=3,5&$top=20&$skip=0", and with no feeds it starts at "&$top". So it produces a query fragment, not a full URL, and the "2" suffix tells a reader nothing. I am renaming it to getRSSQuery rather than something like getRSSQueryString or getFeedFilterParams, because it is short and sits well next to getRSSFiltered. Its behaviour stays exactly the same.

The doc comment on getRSSFiltered names the method when it says the repeated feed ids are removed there, so that reference needs updating too. The Log.d tag inside the method still says "-getRSSUrl2():". I could change it for consistency, but it is only log text. The real follow-up is every caller elsewhere in the project, which probably builds request URLs from this result. Those calls need updating, or the build breaks. Since nothing about the behaviour changes, any existing test of the output string only needs its call renamed.